Restoring saved grid preferences that include a Custom date range filter sets the date combo box back to Custom, and that launches the date picker activity again even though the range is already known. A restore should bring back the filter quietly, with no picker.

Today onItemClick starts the date picker activity whenever the selected value is DateRange.DATE_RANGE_CUSTOM and no combo box holds the currentComboBox slot. A restore from preferences selects Custom programmatically, so it gets the same handling as a user's pick. The picker pops up, and the slot stays held by the restored combo box. The test currently works around this by clearing the slot with DateComboBox.setCurrentComboBox(null). I skip the picker when the event is a change (Event.EVENT_CHANGE) and customDateChosen is already set. In that case the range already exists and nothing needs asking. Other event types still open the picker, so the user can always pick a new range. I should probably check that customDateChosen is set before the restore fires its change event, and that it is cleared when a different range is picked.

The restore test should build a fresh host activity and apply the saved preferences. After idling the main looper, it should assert that no activity was started. It should also check that the filtered rows and customDateRange are restored without the manual slot reset.